In the schema-version helpers of the Connector activity, the local that holds each entry's version while looping is named `tempVersion`. The name says nothing about what it holds, and readers have to work out that it is the version of the current list item. Please give it a name that says what it is, in both `getSchemaVersion` and `getXmlSchemaVersion`, with no change in behaviour.

Both methods scan a list and keep the highest version. `getSchemaVersion` starts at 2 and walks the `schema` rows from `getDatabaseList(appId, schema.class)`, parsing `item.getVersion()` as an int. `getXmlSchemaVersion` starts at 0 and walks the `ScanSeriesConfig` rows whose application name equals `applicationType`, reading `item.getApplicationVersion()`. In each method the running maximum lives in a clearly named variable (`version`, `xmlVersion`). The per-row value sits in `tempVersion`, which is the unclear part: it is not temporary in any sense that matters, it is simply the current item's version. I'll rename it to `itemVersion` so it pairs with the loop variable `item`.

This is a pure rename of a method-local variable in two methods. No other code can refer to it, so nothing else needs to change. The declarations stay at method scope with their initial value of 0. I considered declaring the variable inside the loop instead, which would read more naturally, but I'm keeping the rename minimal. The comparisons stay strict greater-than, so the starting value of 2 still acts as a floor in `getSchemaVersion`, and the null-list branches and `String.format` returns are untouched. Existing tests, if any, should pass unchanged. A check worth keeping is that the highest version is returned, and that the floor of 2 applies when every row is lower.